The liquidity screen's click listeners still point at the old list-fragment and launcher types. The swap/liquidity tabs now host the reworked liquidity fragment, so tapping a liquidity record or other row would not build or would open nothing. Record rows should again open the transaction detail screen from the current liquidity page.

The record-row listener keeps a reference to LiquidityListFragment and types its launcher local as FragmentContainerActivity.Launcher. The container fragment now creates LiquidityFragment as its third page, and the sibling listeners are being moved to that type too. This listener then no longer matches the fragment that builds it. It also names a launcher type that the other listeners have stopped using in favour of FragmentContainerActivity.Companion. The fix is to retype the field and constructor parameter to LiquidityFragment and type the local as FragmentContainerActivity.Companion. Everything else stays as it is: the parameter checks, the requireActivity() call and its attached-fragment caveat, and the LiquidityRecord argument.

I am not reworking the body the way the history listener now calls launcher.start. The visible part of this listener only needs the type changes, and how it goes on to start the detail screen still needs a look so it matches the new Companion API. A test should check that tapping a record launches the detail screen and carries that record.